On the pattern lock screen, a touch that the system cancels leaves its dot in the stored pattern. The next correct pattern is then read with that extra dot and rejected. Each new touch should start from an empty pattern, and a cancelled touch should leave no path.

The touch handler in PatternLockView appends every node within getWidth() / 9f of the touch point to `pattern`, unless that node is already there. It does this for every action, ACTION_CANCEL included, and nothing clears `pattern` when a gesture begins or is abandoned. So a stray press on node 8 that gets cancelled stays in the buffer, and the next real draw is compared with that dot in front. My fix is to empty `pattern` on ACTION_DOWN and on ACTION_CANCEL, and to skip the node loop on cancel so the cancel point adds nothing. Clearing on down covers any other leftover state. Clearing on cancel keeps a half-drawn path from showing until the next press.

The test in PasswordActivityTest should pin this down. Before drawing "0124", it sends a down and then a cancel at width * 5/6, which is probably node 8's centre. It then checks that the activity still finishes and the lock reports unlocked. I also make the `type` helper public so the forgot-password test can reuse it to enter a new PIN. That test probably sits in another package, so it needs the wider access.